The race summary screen still fetches its labels ("Position", "Points", "Combo", "Rank") through an older text table and an older language setting. Other screens reach for localized text in several different ways, each with its own accessor and its own place that holds the current language. Because of this, a language chosen in the options menu may not show up the same way on every screen, and each screen has to be checked by hand. All screens, the race summary included, should read localized text from one shared table using the language set in the options menu.

Right now the race summary draws its labels in four layouts. The first shows position, points, combo and rank. The second and fourth show only position and rank. The third shows position, points and rank. Every label is fetched with GameMain.strings.get(SystemMenu.language, key), where the key is one of ID_SUMMARY_POS, ID_SUMMARY_POINTS, ID_SUMMARY_COMBO or ID_SUMMARY_RANK. The numbers beside the labels come from GameMain.numberFont and do not touch localization.

The underlying problem is that the same idea, "the text for this key in the current language", is spelled differently from screen to screen. Some screens use GameMain.strings with SystemMenu.language. Others use GameMain.texts with Lang.language, GameMain.localizer.getText with MenuScreen.language, or GameMain.texts.getText with Settings.language. If these holders ever disagree, screens could probably render in different languages. Even if they never disagree, anyone changing language handling has to find every variant. I want a single accessor, GameMain.texts.get, and a single source for the language, the options menu's language field. The race summary is one of the screens that needs to be brought into line.

I considered putting a small helper on each screen, something like a local label(key) method, to hide the lookup. However, the other screens are converging on calling GameMain.texts.get directly with the options menu language. A per-file wrapper would just add another spelling of the thing I am trying to unify. So I am doing a straight substitution at each call site. The key strings, the x offset of left plus width/25, the vertical arithmetic based on centerY, blockHeight and lineHeight, and the anchor and style arguments 20 and 0 all stay exactly as they are. The only things that change are where the string comes from and which field supplies the language.

The import of calsalio.system.SystemMenu goes away from this file and is replaced by the options menu class. I need to confirm that nothing else in the race summary still touches SystemMenu. I also need to check whether SystemMenu, Lang, MenuScreen and Settings are still referenced anywhere once all screens are converted. The same conversion applies to the loading screen hints, the trophy screen, the player count screen, the achievement popup, the track chooser and the remaining files. I should also verify that GameMain.texts really contains every ID_SUMMARY_* key, since those entries were previously read from a differently named table.

The edge cases are about behaviour rather than layout. A lookup for a key that is missing from the unified table should fail the same way it did before, and I should check how get handles missing keys rather than assume it. The language value also has to be initialized before the first summary is drawn. That is probably true if the options menu loads its setting at startup, but it is worth confirming.

For testing, I want a check that each of the four summary layouts renders the expected localized label strings for each supported language. I also want a check that changing the language in the options menu and then finishing a race produces summary labels in the new language, not the old one. Finally, a build-level check that no references to the old accessors remain would catch any screen that was missed.